The coroutine dispatch in SuspendActionLambda2 still points at names that no longer line up with the rest of the codebase. These are the suggestion-generation call, the preferences holder and writer used to set "hasMoodsInserted", and the query object that clears moods before default options are inserted. These references need to match the current API so the mood-insertion and suggestion paths build and behave as before.

SuspendActionLambda2 dispatches on an index. Branch 6 calls generate() on a SuggestionGenerator and rethrows CancellationException. The mood-insert branch does three things in order. It runs branch 26 on moodRepository.ioDispatcher, writes "hasMoodsInserted" through PrefsWriter on AppPrefs.moodPrefs, and then fails if any change listener is registered. Branch 26 runs performSuspending with RoomQueryFunction(8) before building the default Mood options. Elsewhere, preference access is moving to AppPreferences holders such as actionPreferences and settingsStore, so the old AppPrefs/PrefsWriter references here are probably out of step with that. The numeric RoomQueryFunction(8) is also unclear about what it does.

I'm renaming, not restructuring. generate() becomes generateSuggestion(). The preferences come from AppPreferences.actionPreferences, the same holder the dialog fragment reads "isDarkModeEnabled" from. The boolean is written via CitationBuilderExt.putBoolean. The query becomes an explicit DeleteAllMoodsQuery. The order stays the same, so a failed insert still throws before the flag is set, and the listener check stays as it is. The SuggestionGenerator, CitationBuilderExt and DeleteAllMoodsQuery declarations elsewhere still need a look to confirm they exist. A test should check that "hasMoodsInserted" is set only after a successful insert and stays unset when the insert throws.